After another app takes audio focus, resuming playback from the play/pause toggle starts the player without asking for focus again, so two apps can end up playing at once. The service's getters also return the wrong values. getDuration gives the progress in permille, getPlayIndex gives the duration, and getQueueSize gives the play index. Callers such as the feed page, which scrolls to the current song, get bad numbers.

In PlaybackService, togglePlayPause goes straight to the player. A comment says it deliberately skips requestFocus, so after an AUDIOFOCUS_LOSS the resume branch plays without holding focus. I'll call requestFocus before player.resume() in that branch only. Pausing needs no focus. I'll also leave notification.update skipped, as the comment says, and correct the comment. A test should simulate focus loss through the shadow audio manager's last request, toggle, and check that playback resumes, that a new focus request was made, and that it uses the same listener.

The three getters are crossed wires. getDuration should return player.getDuration(), getPlayIndex should return player.getPlayIndex(), and getQueueSize should be the playlist's size. No other player method seems to fit that last one. Callers that worked around the bad values need a look. The feed page currently sets currentIndex from getQueueSize, which was really the index, so it should switch to getPlayIndex. Tests should check the index, queue size and duration after playNext.